The assisted-injection factory adapter for InitRequestWorker wraps its instance using a project-local helper in the injection package instead of Dagger's own instance provider. The adapter should use Dagger's standard instance factory, so it no longer depends on that project-specific wrapper.

Today InitRequestWorker_Factory_Impl.create takes the generated InitRequestWorker_Factory and builds an adapter around it. It then hands that adapter to ProviderWrapper.wrap from the injection package and returns the result as a Provider<InitRequestWorker.Factory>. The adapter is a fixed instance, so all it needs is a provider that keeps returning that one object. Dagger already ships that as InstanceFactory.create, which is what its own generated code uses for this pattern. Switching to it removes the tie to our custom wrapper and makes this class match what Dagger would emit.

InstanceFactory.create probably rejects a null instance. That is fine here, because we always pass a freshly constructed object. The import changes from injection.ProviderWrapper to dagger.internal.InstanceFactory. Other callers of ProviderWrapper probably need the same change before that helper can go, and that still needs a look. A test should check that the returned provider yields the same non-null InitRequestWorker.Factory on repeated get() calls.